When week summary rows are recycled in the list, a row reused for the current week can show leftover styling from a previous or future week: a wrong header text color, a wrong state icon, or hidden days-left views. Current-week rows should always show their normal header color, their normal icon and the days-left information.

The view holder is reused across weeks in different states. Its bind sets the date text and then branches on summary.state. The non-current branches probably recolor classesCompletedHeaderView, swap the weekStateIconView drawable, or hide daysLeftView, daysLeftLabelView and divider2View; I still need to check exactly what each does. The CURRENT branch only sets the days-left text and label. So once a holder has shown another state, nothing restores it, and the stale styling stays on a recycled current-week row.

I could hardcode a color resource and drawable for the current state, but the defaults come from the layout, so I would rather capture them. On the first bind, before any branch has changed them, I save the header's textColors and the icon's drawable. In CURRENT I put those back and make the days-left views and the optional divider2View visible again. Capturing only when the saved colors are null keeps later binds from storing already-modified values. A test should bind a past or future week, then a current week on the same holder, and check that the color, the icon and the visibility match a freshly bound current week.